An HRV snapshot that finishes sometimes never gets stored as today's HRV. This happens when the user closes the snapshot screen, or it leaves composition, right at the moment the measurement completes. A completed measurement should always be saved, even if the screen goes away at once.

At present, when the 60-second window ends, the loop in HrvSnapshotScreen computes the RMSSD from the clean R-R intervals. It then sets phase to Done and calls viewModel.saveHrvSnapshot, followed by setting saved to true. All of this runs in the composition-scoped coroutine, probably a LaunchedEffect. Setting phase to Done probably lets the user tap close, and the screen can leave composition at any moment. If that happens while saveHrvSnapshot is suspended, the coroutine is cancelled, so the save can be cut off partway and the result lost.

I want to run just the save, and the saved flag, inside withContext(NonCancellable). That way the write completes even if the user leaves. The measurement loop itself, including its delay, should stay cancellable.

Moving the save into the view model's own scope is another option. But that means changing AppViewModel's API, and the narrow wrap is enough. If cancellation arrives during the save, setting saved afterwards is harmless. The state object just stops being observed.

A test should cancel the effect while saveHrvSnapshot is suspended. It should then assert that the value still ends up stored.